In TinmanDisplay, the robot's outline polygon is built with a multiplier held in a local variable called "kludge". The name says nothing about what the value is for: the boundary is stored at ten times the robot's size so that the integer corner coordinates do not truncate to zero. Readers should be able to tell the variable's purpose from its name, with behaviour left exactly as it is.

The constructor builds RobotBoundary as a Polygon from four corners in the order front-left, front-right, back-right, back-left. Each corner is TINMAN_LEFT, TINMAN_RIGHT, TINMAN_FRONT or TINMAN_BACK multiplied by a local int set to 10, then cast to int. The comment above already explains why the factor exists: Polygon holds ints, and at scale 1 the front edge, 0.6477, would truncate to 0. The only thing wrong is the name "kludge", which labels the value as a hack instead of saying what it is. I am renaming it boundaryScale, because it is the scale the boundary is stored at, and using the new name in all eight multiplications.

I am not changing the value, the casts or the corner order, so the polygon stays identical. Whatever code draws or scales RobotBoundary, probably paint, still expects the times-ten size, so the value must stay 10. The variable is local, so nothing outside the constructor refers to it. No new test is needed beyond checking that the file still compiles and the outline draws as before.